The suspension marker is referred to through several different local types (SuspendMarker, CoroutineMarker, CoroutineIntrinsics, SuspensionState and others). Identity checks against COROUTINE_SUSPENDED only work if everyone compares against the one real Kotlin marker. So every coroutine class, ChartUpdateCoroutine included, should use the standard kotlin.coroutines.intrinsics marker.

Today ChartUpdateCoroutine's invokeSuspend takes its suspension marker from SuspendMarker.COROUTINE_SUSPENDED. It also extends SuspendLambdaBase. Other classes compare results against CoroutineMarkers, CoroutineIntrinsics or CoroutineMarker, or return SuspensionState's marker. Those checks use reference equality, such as result != X.COROUTINE_SUSPENDED in AbstractCoroutine. A value returned through one of these types may never equal one checked through another. That would make a suspended call look finished, or the other way round. The fix is to point everything at kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping one local marker type instead would mean checking whether it matches what the Kotlin runtime actually returns.

In this class I import CoroutineSingletons, retype the local coroutineSuspended, and switch the superclass to ArityLambda, as SuspendInvokeLambda does. I probably still need to confirm that ArityLambda offers the same create/invoke contract that SuspendLambdaBase did. A test should check that a body which suspends passes back the exact CoroutineSingletons instance, so that AbstractCoroutine waits for resumeWith instead of completing at once.